Item-tap handlers across the app, including the @-mention picker, use a debounced listener whose name says "item child click". The skin screen's child-button handler uses one named "item click". The names should match the event each listener handles, so nobody wires the wrong one.

In the mention picker, the adapter registers its row tap with setOnItemClickListener. The handler passed in is a DebouncedItemChildClickListener that overrides onDebouncedItemChildClick. Since that compiles, the class probably implements the whole-row click interface despite its name. Meanwhile the skin fragment's setOnItemChildClickListener takes a DebouncedItemClickListener and switches on view.getId() for R.id.tvSelect. So the two names look swapped relative to what they do. Anyone reading the picker would think it reacts to child views, and a future caller could pick the wrong class from its name alone.

I want every caller to use the class whose name matches its registration method. I still need to check how the two widget classes themselves are declared, and that they end up implementing the interfaces their names claim. Every user of either class has to move together: the picker, the comment dialog, the problem screens, the widget tab, the pet card screen and others, or the build breaks. The body of the picker's handler stays as it is. It reads AtUserModel.Data at position i and posts the selection before clearing state and closing the dialog.

A test should pin down three things:
- One tap on a picker row posts exactly one selection event.
- Rapid repeat taps are still debounced.
- In the skin screen, only taps on tvSelect reach the child handler.